The remember-style caching checks compare the stored slot value against `m.a`, an unclear internal marker from the Compose runtime. That makes the intent hard to read and ties the code to an opaque name. Checks and their comments should name the public "empty" sentinel, with caching behaviour unchanged.

In the error lambda, the click action for the "product_status" element is built and cached through the composer. It calls `composer3.q(function1)` to see whether `onRetry` changed and reads the slot with `composer3.H()`. It rebuilds `ClickEventAction(22, function1)` and stores it with `B` only when the callback changed or the slot equals `m.a`. That field is the runtime's empty-slot marker, but nothing in its name says so. I want to compare against `Composer.Companion.getEmpty()` instead, update the comment to match, and drop the `androidx.compose.runtime.m` import, which probably has no other use here. `Composer` is already imported.

The same pattern appears across many composables, so I apply the identical replacement everywhere. I keep the reference comparison with `==`, because the sentinel is a single object. I leave the `q`/`J` change checks alone. Before relying on the swap, I need to confirm that `getEmpty()` returns the very same instance `m.a` referred to. A test should show that the action is created on first composition and reused on recomposition while `onRetry` stays the same.